When the formula viewer is opened by name for a formula that is not in the user's own store, it falls back to the built-in formula database. That fallback searches by text rather than by name, so it can load the wrong formula or none at all. The viewer should open exactly the built-in formula with that name. The same screen, and the favorites screen that reloads formulas after viewing, also carry raw types, needless casts, dead statements and unclear names. These make the code harder to trust and should be cleaned up without changing behaviour.

Today the viewer first asks `DBHelper` for a formula by name. If that returns null, it calls `FormulaDatabase.findFormulaByText(name)`. The caller passes a name, and every later use treats the result as the formula with that name: the title, the wiki and Baidu links built from `formula.name`, and the bound fields. A lookup keyed on text probably matches against other content, or matches loosely. That is the likely cause of built-in formulas opening wrongly. The fix is to make the fallback look up by name, the same key the first store uses, so both branches agree. I still need to check that `findFormulaByName` on `FormulaDatabase` exists and matches the name exactly.

The rest is tidying I want to do while I'm in the file, with no change in behaviour. The edit launcher uses a raw `ActivityResultCallback` and casts `Object` to `ActivityResult` by hand. Giving it the type parameter `ActivityResult` removes the cast and lets the compiler check it. The favorites screen has the same raw callback, so I fix it the same way there. I also rename its `dbHelper` local to `formulaDatabase`, because it holds a `FormulaDatabase`, not a `DBHelper`. The `(EditText)` casts on `findViewById` are redundant with the generic return, so they go. The `Editable` temporary goes too, which frees the `Editable` import.

In the banner setup, `AdManager.getInstance()` is called a second time after `banner` has already been set on the first result. I drop the second call. This is a no-op only if `getInstance` returns a single shared instance, which the name suggests; I'll confirm it. There is a bare `new HashMap<>()` whose result is thrown away, so removing it changes nothing and frees the `HashMap` import. The `-1, -1` layout parameters become `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value but says what it means. The ad unit id is assigned straight into `config.adUnitId` instead of going through a local.

Naming gets the same treatment. The cancel listeners' `id` parameter becomes `which`, matching the positive-button listener. `actionBarCompat` becomes `actionBar`. `bindField`'s `cur` parameter becomes `text`. The one-shot locals like `usageCurrent` and `sourceCurrent` are inlined into the `bindField` calls. I leave `ingredientCurrent` alone, since it feeds the longer spannable logic. The URL strings are each built in one expression. The early return when there is no action bar stays as it is, so with no action bar the title is set and no fields are bound.

One edge case matters: the fallback now depends only on the name matching. If a custom store and the built-in database both have a formula with the same name, the custom one still wins, because `DBHelper` is asked first. If neither store has it, the existing `savedInstanceState` branch still runs. In `bindField`, null or empty text hides both views as before.

A test should open the viewer for a built-in formula name that is absent from the custom store. It should assert that the loaded formula's name equals the requested one, and that the subtitle and fields come from it. I'd also cover a name that appears inside another formula's text but isn't its name, to show that the wrong formula is not picked. A lighter check should confirm that a RESULT_OK from the edit screen still triggers the reload, and that the favorites screen still recomputes favorite status.